The static inflate and bind helpers on ViewCustomerAddressToolTipBinding fetch the default DataBindingUtil component but then throw it away and pass null. Any app-wide DataBindingComponent set as the default therefore never reaches these bindings. These helpers should forward the default component, as the generated convenience methods are meant to.

Right now each convenience overload (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with null. The call has no effect on the result, so adapters or other pieces of a default component are silently ignored when a caller uses the short forms. The fix is to pass the returned component straight into the delegate call. The delegation stays the same and only the argument changes, which keeps the behaviour identical when no default component is set, because getDefaultComponent() then probably returns null anyway.

The same pattern shows up across many sibling binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. They need the same treatment so the bindings behave consistently. Some of them carry comments saying the component is dropped and null is passed on, and those comments should go. A test should set a default component and check that the short inflate and bind paths receive it rather than null.